The chat list screen stops showing chats now that the user use case delivers its result wrapped together with the user's id, not as a bare chat list response. The screen should again show the user's chats from that wrapped result, and the refresh indicator should stop.

Right now ChatListFragment.showData takes the incoming data, casts it straight to ChatListResponse, and hands its chats to the adapter. The user use case now passes its result on wrapped in QuestionnaireInput, which carries the user's id alongside the payload. So that direct cast no longer matches what arrives, and the list probably never gets populated. I'll cast to QuestionnaireInput, take its data, cast that to ChatListResponse, and assign the chats as before. I'll also add a short comment saying why the wrapper is there. Turning off isRefreshing on refreshView stays as it is.

I could change the fragment's generic type or use a safe cast. But the base class still declares ChatListResponse as its type parameter, and I only need showData to read the new shape. If data ever arrives unwrapped, this cast will throw, so the other places that deliver data here still need a look. A test should feed showData a QuestionnaireInput that wraps a ChatListResponse, then check that the adapter holds its chats and that refreshing is false.